When the player page hands off to playback elsewhere, LivePlayerUtils can only receive the course and the current courseware together through setLive. It cannot store either one on its own, and it has no way to keep the full courseware list of a replay's course directory. Callers need to update each piece separately and keep the whole directory, so that returning to or continuing a replay has the complete context.

Right now LivePlayerUtils holds a CourseInfoBean, one WatListInfo and an AliVodVideoInfo. Its only setter for the course and courseware is setLive, which writes both at once. That suits opening a live session, but replay handling wants to update the course or the currently watched courseware independently. For example, when switching coursewares within the same course, passing the course again through setLive just to change the courseware is awkward, and a null argument would wipe the other field. There is also nowhere to keep every courseware in the course directory that a replay belongs to.

I'll keep setLive as it is and add separate setters for the course and the courseware, plus a field for the directory list, typed as List<WatListInfo>, along with its setter. The sibling helpers, AudioPlayerUtils and VideoPlayerUtils, are gaining similar hand-off state in the same style. Callers, probably in the playback pages, still need to be wired to these setters. A test should confirm that setting only the courseware leaves the course untouched, and the reverse. It should also confirm that setLive still sets both. No getter for the list exists yet, so whatever reads it still needs a look.